The Alipay coupon-list callback toggles the coupon button with bare integers, 8 and 0. It needs a comment just to explain them, and it reads differently from the other activity callbacks being cleaned up. Readers should see the visibility states by their Android names without changing behaviour.

In AlipayYhmListAction, the response is parsed into ResponseTSK_YHMLIST and its yhmBean is stored as couponList. couponBtn is then hidden with setVisibility(8) when the list is empty and shown with setVisibility(0) otherwise. Only the comment tells the reader that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment can shrink to the rule itself: the button shows only when coupons exist.

The same cleanup is going through the sibling callbacks, such as DiscountListSubscriber and MyAccountInfoHandler, so this file should use the same form. The constants hold the same values, so behaviour is unchanged. The redundant new ArrayList assignment right before couponList is overwritten, and the lack of a null check on yhmBean, both stay out of scope. A test only needs to confirm that an empty list gives GONE and a non-empty list gives VISIBLE.